The three observers that LabelingFragment registers on its view model are named LabelingObserver, LabelingRefreshObserver and LabelingStatusObserver. None of these names says which view-model value the observer watches or which UI piece it updates. Rename them so each class name states that directly, keeping behavior the same.

Right now LabelingStatusObserver is an Observer<Boolean> that ignores the new value and calls LabelingFragment.updateAutoNumberUi. The fragment registers it on vm.autoNumber. Nothing in its name ties it to auto-numbering. "Status" could mean anything, and next to LabelingObserver and LabelingRefreshObserver it is hard to tell which of the three does what. I am renaming it to LabelingAutoNumberObserver after the LiveData it observes. That fits the Javadoc, which already says it updates the auto-number UI. The sibling observers get the same treatment, named after their values: rdmLabel and autoNumberStartIndex. The unclear ParametersPageFragment observer class gets a descriptive name as part of the same cleanup.

This is a pure rename. The constructor, the fragment field and onChanged stay identical. The file name has to match the new class name. LabelingFragment's imports and its observe calls on vm.rdmLabel, vm.autoNumber and vm.autoNumberStartIndex need updating, and any other references to the old names still need a look. No new behavior needs a test. A compile plus checking that toggling auto-number still refreshes the UI is enough.